When Robolectric tests host a tab's activity, that activity gets a title bar of its own, which is not what happens on a device. On Android, an embedded tab activity's window sits inside the TabActivity's window. Tests should behave the same way, so that tab layouts and title-dependent code are checked as they really run.

Host stands in for Android's LocalActivityManager. It builds the tab's activity with Robolectric.buildActivity from the tab's Intent and sets the TabActivity as its parent through shadowOf(child).setParent. Then it drives create, start, postCreate and resume, and caches the child in started. The parent link is set, but the child's window is never told it is contained. It behaves like a top-level window and probably gets a title decor that a real embedded tab would not have.

I'll call child.getWindow().setContainer(tabActivity.getWindow()) right after setParent and before controller.create(). It has to come before create, because the decor and title are probably settled during onCreate/setContentView. I could instead hide the title in each child, but that would differ from the real platform. Cached children in started skip this path, and that is fine because they were already set up. I'll update the class comment as well. A test should check that a tab's activity has no title bar of its own, and that the child's window reports the TabActivity's window as its container.